When a task is completed with several next tasks, each task's staff arrive as one comma-separated value (for example a countersign task given two users). The main flow controller splits these values at the commas, so the staff do not line up with their tasks and the next tasks get the wrong assignees. Each value must stay whole as it was sent.

The main process-run controller binds request parameters such as the next tasks' userIds into String[] fields. Spring's default conversion treats a single comma-separated string as a list and splits it into elements. The form sends one value per next task, and that value may hold several users joined by commas, for example "wangwu,zhaoliu" for a countersign task. After splitting, the array no longer lines up with the parallel arrays of task keys and names, so staff are matched to the wrong tasks. I will register StringArrayPropertyEditor with a null separator for String[] in an @InitBinder on this controller. A null separator keeps each value whole. Scoping it to this controller avoids changing binding across the whole application.

Every String[] binding in this controller is affected. Any handler here that relied on comma splitting needs a look. The split into individual users probably happens later in the service. A test should complete a task whose next task is a countersign with two users and then assert that both users hold assignee tasks.